The list-item plumbing behind our result adapters is split across several packages with overlapping names. Different screens use different ones: ItemType/ItemOptions/ItemOption here, ViewTypeEntry/DefaultFactories elsewhere, ViewTypeInfo in other places. The same idea, a view-type number paired with an optional default handler, is spelled differently in each module. We want every adapter, starting with the search associate list, on one shared registry API so the code reads the same everywhere. Item behaviour and view-type numbering must not change.

Today DefaultAssociateItemFactory builds one shared ItemType with view type 0 and ItemOptions.DEFAULT. Each AssociateItemImpl keeps that ItemType and exposes its option through getOption(), which passes through null when the option is null. The goods presenter, search, and brand-index factories do the same thing with their own types (ViewTypeEntry, ViewTypeInfo, various DEFAULT constants), and their getters differ too. The cause is just drift. Nothing is broken, but every module carries its own vocabulary for one concept. I could keep each package and add adapters between them, but that leaves the duplication in place. Moving everything onto registry/registryimpl (ItemSpec, ItemBinder, DefaultItemBinder.INSTANCE, registry.ResultAdapterConfig) is simpler.

In this file, the field's type changes to ItemSpec and the default handler becomes DefaultItemBinder.INSTANCE. getOption becomes getBinder, returning viewType.binder. The field names itemType and viewType stay, so callers inside the class need no edits. The view type must stay 0, because the comment ties it to the key AssociateItemAdapter registers; a mismatch makes factories.get return null in createViewHolder. The null pass-through has to survive, since the goods title and divider items are built with a null binder. AssociateItem itself probably needs getBinder declared, and its callers still need a look. A test should check that a created item reports view type 0, returns DefaultItemBinder.INSTANCE from getBinder, and that an ItemSpec with a null binder yields null.